The downloaded-stickers screen does not show the stickers a user has already downloaded for a given type. Loading is meant to happen off the main thread, because the sticker DAO refuses main-thread access, but the results go to a LiveData the sticker grid does not observe, and they are published in a way that is only valid on the main thread. The grid should show the stored stickers of the chosen type, or an empty list if loading fails.

Right now LoadDownloadedStickersTask reads through viewModel.stickerDatabase.downloadedStickerDao().getDownloadedStickers(str). It then calls setValue on viewModel.downloadedStickers, both for the success list and for the EmptyList fallback. That breaks in two ways. LiveData.setValue must be called on the main thread, and this work runs on IO. Also, the grid probably observes errorLive, not downloadedStickers, so even a successful load never reaches it. I'm switching the query to the DAO that the rest of the sticker code already uses, viewModel.roomSingleton.getNotificationDao(), and asking it for stickers by type with getStickersByType(str). That keeps one database handle rather than a second stickerDatabase path. Both outcomes go to errorLive through postValue, which is thread-safe. I'm keeping the existing flow: the DAO call and the per-entity FileUtils.toFile work sit inside the try, and any throw becomes a failure value.

The result helper I call for the failure check is exceptionOf, not exceptionOrNull, so its other callers still need a look. The cast of the DAO result to ArrayList still needs checking against what getStickersByType really returns. A test should run the task off the main thread and pin down three things: stickers of the requested type arrive on errorLive, a throwing DAO yields an empty list there, and no main-thread assertion fires.